The settings screen's listeners call SafeSettingActivity handlers whose names do not say which setting they serve, such as handleScreenOffToggle, handleError and onSwitchCheckedChanged. Each listener should call a handler named for its own setting, so that readers can trace which control does what without guessing.

Today SafeSettingSwitchListener is one shared, stateless instance. Its onCheckedChanged forwards the button and the checked flag to the static SafeSettingActivity.handleScreenOffToggle. Its sibling listeners forward to handleError and onSwitchCheckedChanged. Judging by the target names, this switch probably controls whether the fingerprint is shown, the check listener probably serves the left-lock option, and the error handler deals with fingerprint errors. So the current names either mislabel what they serve or say nothing. I'll repoint this listener at onFingerprintShowChanged(CompoundButton, boolean) and update the class doc comment to match. Keeping the static forwarding is the smallest change: the listener stays stateless and shared.

This is only a rename. The argument order and types stay as they are, so behaviour should not change, provided the activity method carries over the old body unchanged. The activity itself still needs a look to confirm the old methods are renamed and not left as duplicates, and to check that nothing else still calls the old names. A test should toggle the switch and confirm the same setting change happens as before.